In the account screen's avatar upload callback, the parameters of onFailure and onSuccess carry placeholder names like arg0 and arg1. That makes the failure and response handling hard to read and maintain. The parameters should get descriptive names that say what they hold, with no change in behaviour.

The RequestCallBack<String> in MyAccountActivity names the onFailure parameters arg0 and arg1 and the onSuccess parameter arg0. The body already treats arg1 as the error message: it logs it and passes it to RspRequestThread.optErrorResult. It reads arg0.result as the response body. The names give no hint of that, so I rename them error, msg and responseInfo. I use the same names in LoginActivity's callbacks so the project reads consistently.

This is a pure rename inside the anonymous class. The null checks, the String.valueOf conversions, the log calls, the optErrorResult call and dismissDialog(0) stay exactly as they are. I have to catch every use of the old names in these method bodies, including any further down onSuccess past the url handling. A missed one would fail to compile, and that compile check is the real guard here. No behavioural test is needed beyond confirming the upload success and failure paths still log and react the same way.